On the work-experience screen, when a network request fails, nothing tells the user. The error is only logged and the screen gives no feedback. Users should see a short error message when a request fails. Pending requests should also not outlive the screen once it is closed.

Right now `init()` creates a Volley `requestQueue` from the application context, and two requests in this activity have `onErrorResponse` handlers that only call `CINAPP.getInstance().logE("aaa", ...)`. The user sees no feedback on failure. The activity also has no `onDestroy` override, so the queue keeps running after the screen closes, and callbacks can fire against a finished activity. In both error handlers I'll show a short Toast using the existing `R.string.error_message` resource, probably already used elsewhere for this. I'll build it with `getApplicationContext()`, though a late callback still holds the activity. Logging stays as it is.

For the lifecycle, I'll override `onDestroy`, call `super.onDestroy()`, then stop the queue. I'll guard that with a null check because `init()` might not have run. Stopping the queue rather than cancelling by tag avoids adding tags to every request. To test, force a request failure and check that the Toast appears, and check that closing the screen while a request is in flight doesn't crash.